The global widget refresh scheduler should compile against the current WorkManager API. Each widget with its own refresh routine (scene time, scenes compat, pie chart, week-day, day, week and favourite task) also needs a uniform way to be refreshed, so all widgets stay current.

Right now the scheduler calls WorkManager's enqueueUniquePeriodicWork with the unique name "global_widget_refresh" and the UPDATE policy. It passes the request under the named argument periodicWork. That name probably does not match the library's parameter name, which is request. So I rename only the argument and leave the work name and policy as they are. Named arguments depend on the library's parameter names, so I need to check which WorkManager version the project actually builds against.

Each of these widgets now has its own suspend refresh function. For example, refreshSceneTimeWidget sets a fresh refreshDataFromDatabaseKey and then calls updateAll, while the task widgets just call updateAll. I want a refresh() helper to take these in one shape, so I wrap each one in a small private factory that turns a Context into a suspend () -> Unit. This beats a when over widget types, because every widget keeps its own refresh logic.

Several things still need a look. I need to confirm that refreshScenesCompatWidgets and refreshPieChartWidgets exist under those names. I also need to check how refresh() consumes these blocks and whether the periodic worker calls them.

A test should check two things. First, the periodic work is enqueued under that name with UPDATE. Second, each block calls its widget's update, and the scene-time block changes the key first.